The teenager-mode password screen has small code-quality issues in its confirm and verify paths. Verification fetches the stored password twice and throws away the first result. Some locals that never change are mutable. These should be cleaned up without changing behaviour.

In SetPasswordActivity's input handling, the confirm branch joins firstPassword into a string `pw` and writes it under "password" in the "JUZHEN_Account_DATA" preferences. It declares `pw` with `var` even though nothing reassigns it. In the verify branch, there is a bare call to TeenagerModeUtils.getPassword(this@SetPasswordActivity) whose result is discarded, because the comparison that follows calls it again. That branch also declares `current` as `var` without ever reassigning it.

The fix is to make both locals `val` and drop the dead call. The compared value stays the same, so the on/off logic for teenager mode that follows does not change. I could cache the stored password in a local before comparing, but dropping the call keeps the edit minimal. A regression check should cover three cases: setting and confirming a password still persists it, and during verification a matching entry toggles the mode while a mismatched one does not.